The miRNA target enrichment currently feeds every predicted target into the hypergeometric test, whether its sites are strong or marginal. Weak predictions dilute the counts and can blur real enrichment signals. I want to be able to set an optional minimum site score so that only targets with a site at or above that score count toward the hypergeometric p-value. When no threshold is set, results should match today's behaviour exactly. This makes the hypergeometric test comparable to analyses that already look only at higher-confidence targets.

Right now the hypergeometric p-value in MiRNATargetEnrichment is computed from totalTargets.size() and targetedTargets.size(). In the over-represented branch it goes through probHyperGeometric, and in the other branch through probHyperGeometricC with the targeted count plus one. Those sets hold every target the database reports for the miRNA set, so site score plays no part. The context-score parameters exist, but they do not touch this test. The fix is to shrink both counts to targets that have at least one site scoring at or above a configurable cutoff. The background size and the target-set size stay exactly as they are.

I'll store the cutoff as a float that defaults to NaN, with a setter, and treat NaN as "keep everything". That way callers who never set it get unchanged p-values. A small helper takes a collection of targets and the miRNAs of the set. For each pair it looks up getSiteInfo, skips a null, and scans getSiteScores, using the first element of each score array as the site score. A target counts if any site of any miRNA passes. I return a Set so a target hit by several miRNAs or sites is counted once. Filtering the counts only at the test keeps totalTargets and targetedTargets intact for the other statistics computed in the loop, which probably still want the full sets.

One edge case: with NaN, a target whose site info exists but has no site scores would now be dropped, which would differ from the old count. I need to check that getSiteScores is never empty for a known pair. Whether a larger score means a better site is also worth confirming, since the comparison is greater-or-equal. A test should pin that NaN reproduces the old p-value, that a threshold excludes targets whose sites all fall below it, and that a score equal to the threshold is kept.